The image request encoder still imports its field descriptor and object encoder types from the external Firebase encoders library, while the rest of the package is moving to its own descriptor types. Mixing the two blocks compiling without that library and keeps the helper chain tied to a type it no longer shares with its siblings. The encoder should build its four field descriptors (errorCode, isColdCall, imageInfo, options, tags 1 to 4) from the package's own types, with names, tags and order unchanged.

Right now ImageRequestSchema imports ObjectEncoder and FieldDescriptor from com.google.firebase.encoders. Its static block starts a FieldDescriptor.Builder for errorCode and passes it through ViewBuilderUtils.addNamedFieldDesc three times, each time with a DialogBuilderWrapper(8) whose tag is set. It then closes the chain with addLastFieldDesc on the options descriptor and a wrapper tagged 4. The only external links are ObjectEncoder, the builder type and its static factory. The sibling encoders are being moved to DescriptorRecord at the same time, so this file should follow or the shared helpers will disagree on types.

I drop both imports and declare each step as a DescriptorRecord, starting from DescriptorFactory.builder("errorCode"). I leave the wrappers, tag values and call order alone. The class comment and inline note say the tag sequence matters, and changing it would change which number each field carries. Without the import, "implements ObjectEncoder" has to resolve to a type in the same package. I still need to check that one exists with a matching encode signature. I also need to confirm that addNamedFieldDesc and addLastFieldDesc in ViewBuilderUtils take and return DescriptorRecord. The siblings call the factory through several method names, so I should check that builder is the one this factory provides.

A test should load the class and confirm that INSTANCE is non-null. It should also check that the descriptors come out as errorCode, isColdCall, imageInfo and options, tagged 1, 2, 3 and 4, and that nothing from the Firebase encoders package remains on the classpath for this class.